In MineFragment, many calls pass `getActivity() as Context?` to analytics events, the notice database helper and the Intents that open the settings, profile, post, reply, activity, resume and score screens. The casts add nothing, because the activity is already a Context, and the Kotlin compiler warns about each one. I want these warnings gone and the calls easier to read. Behaviour must not change: the same screens open with the same request codes, the event ids stay the same (for example "7wode" for group 7), and the notification red dot logic stays the same.

In MineFragment, `getActivity()` is cast to `Context?` in several places before it is passed on. `handleView` does it for the "wode" analytics event. The red-dot refresh does it when it asks `NoticeDbHelper` for its DAO and loads every stored message. The video row click listener does it for the "lxshipin" event. The logged-in branch of the click handler does it for every Intent it builds, for SettingActivity, PersonalInfoActivity, MyPostTopicActivity, MyReplyActivity, ParticipateActivity, ResumeActivity, ScoreTaskActivity and ScoreExchangeActivity. `getActivity()` already returns a nullable activity, and an activity is a Context. Casting it to `Context?` only widens the type, so the compiler reports each cast as unnecessary. Nothing is broken. The problem is warning noise and clutter in a file that also mixes `getActivity()`, `getContext()` and the `activity` property.

The fix is to drop the cast and pass `getActivity()` as it is. The receivers are `MobclickAgent.onEvent`, the `Intent(Context, Class)` constructor and probably the DAO lookup on `NoticeDbHelper`, and all of them take a Context. The value passed at runtime is the same object, or the same null, so the result is identical. I still need to check the signature of `getDao` on `NoticeDbHelper`. If it is Java, a nullable activity is accepted as a platform type just as the cast `Context?` was. If it is Kotlin with a non-null parameter, the cast version would not have compiled either, so this is very likely fine.

The code suggests some alternatives, and I am not taking them. I could switch these calls to `requireActivity()` or `activity!!`, as the WeChat dialog call nearby already does. That would turn a null activity into an exception instead of passing null through, which changes behaviour in a cleanup that should have none. I could also use `getContext()`, as several neighbouring analytics calls already do. For a fragment that is normally the same host, but it is still a different call, and unifying the style is a separate decision. I will keep the change to removing the casts.

Null handling stays exactly as it is. Where the fragment is detached and `getActivity()` is null, the calls receive null just as before, and whatever they did with it before they still do. I am not adding guards, because that would also change behaviour.

After removing the casts, the `Context` import in this file may no longer be used. I need to check for other references and remove the import only if none remain, so no new unused-import warning appears. The `as List<JpushMessageEntity>` cast on `loadAll()` is a separate matter and I will leave it alone. No other files need to change.

To verify, the module should compile with these "no cast needed" warnings gone. A quick manual check, or a fragment test, should confirm three things. Each row in the logged-in branch still launches the same activity with the same request code (SET_HEAD_PIC_RETURN, REPLY_RETURN, SCORE_CHANGE). The analytics event ids are still the group id followed by the same suffix. The notification red dot still becomes visible when any stored message has `isShow` false and stays hidden otherwise.